Several Robolectric test classes each carry private copies of the same helpers. They post JSON to the stub API server, register a user through its login call, wait on the main looper, check whether Glide has loaded a picture, read list rows and texts, send touches, tap dialog buttons, and fake an installed WeChat or other app. The copies drift apart. One hand-builds JSON by string concatenation, and one never checks the HTTP status. The shared test environment should offer these once, so every test uses the same tested behaviour and new tests don't copy them again.

Right now the shared test environment starts the stub ApiServer once, sets nianhua.api.base, and offers idleUntil for waiting on Volley and Glide answers. Everything else lives inside individual test classes. ArticleJobsTest has its own row, text, rows, waitFor, touch and confirm, and it sets up WeChat on the device inline. AppraiseInfoJobsTest has a private loaded check for Glide pictures and a post helper for the API. It also installs WeChat with its own ShadowPackageManager calls. AccountJobsTest registers users with a hand-written HttpURLConnection and a JSON string glued together from the nickname. That breaks on a nickname with a quote in it, and it never looks at the response code.

The cause is simply that nothing shared exists, so each new test class copied what it needed. I want one place for these helpers in the shared test environment. Test classes then import them statically and delete their private copies. For the API helpers I plan a post(call, body) that serialises the body with Gson. The body is usually a Map.of of fields, so escaping is handled rather than done by hand. post asserts HTTP 200 and parses the answer into a JsonObject. It does not judge the API's own "code" field, because some tests want to see failure answers. Callers that expect success assert "20000" themselves. AppraiseInfoJobsTest should do that for start_appraise and save_appraise_result. registerUser then becomes a thin wrapper over third_party_login with a random UUID as the QQ id, and it returns data.uid.

For waiting I keep idleUntil as the base. waitFor idles the main looper in 100 ms steps, moving its clock on, up to the 20000 limit passed to idleUntil. The clock has to move because the article detail only shows itself 2 s after its answer. glideShown handles the crossfade case: when the drawable is a TransitionDrawable, the second layer is what counts, and only a GlideDrawable there means the real picture rather than the placeholder. rows subtracts header and footer views and returns 0 before an adapter exists. row maps data index to child view, correcting for headers and the first visible position, so off-screen rows give null. These behaviours must stay identical to the copies being replaced, or the existing tests will shift meaning.

For the device side, confirm taps btn_positive or btn_negative on the latest dialog and idles the looper. installWeChat registers the com.tencent.mm entry activity and an intent filter for com.tencent.mm.action.WXAPI_REQUEST. That covers both what isWXAppInstalled checks and where the SDK sends its request. A general installApp(Intent) adds a ResolveInfo whose package comes from the intent. It should be used only for intents that carry a package, since a null package would produce a meaningless entry. That is a caller's responsibility, and I'll note it in the doc comment.

An alternative is a base class that tests extend. But static helpers fit how these tests already call TestEnv.server() and idleUntil, and they avoid inheritance among Robolectric runners. The test classes need their imports trimmed: ComponentName, IntentFilter, SystemClock, TextView, GlideDrawable, the HTTP and UUID classes. Tests that call the old names, such as loaded or AccountJobsTest.registerUser, need to switch to the shared ones. Other test classes probably also call AccountJobsTest.registerUser and still need a look.

Verification is mostly the existing suites still passing with the helpers swapped in. The sharing tests still need to find WeChat installed. The appraise picture test still needs to see both images loaded. The new assertions on the appraise post answers pin down that the server actually accepted the setup calls.